Preference flows and writers still go through our own preferences wrapper (Bundle2, BundleKey, ClearableStore) and not through the AndroidX DataStore preferences types. We want the flow mapping code to read and write DataStore preferences directly. The JSON-encoded values it stores and emits must behave exactly as they do now.

ConvertingFlow collects a source flow of preference bundles, looks up a String key, parses the text with storage.gson into the target type, and emits the result. When the key is missing it emits null and does not skip, so collectors get one value per source bundle. Today the lookup goes through the wrapper's getValue. DataStore's Preferences exposes the same thing through the index operator, which returns null for an absent key, so the null-emission rule still holds.

I'll alias the imports so that Bundle2 and BundleKey now mean Preferences and Preferences.Key. That keeps the constructor signatures and call sites in this file as they are. It is less churn than renaming every usage, though the aliases are probably worth cleaning up later. Other code has to change in step with this. The getOrDefault extension needs to take Preferences.Key. The writer class that stores JSON under the key must use a MutablePreferences lambda receiving the store as a parameter, with index assignment. Whatever still calls the old wrapper probably needs a look as well. A test should pin down two things: a missing key emits null, and a value written as JSON reads back equal through ConvertingFlow.